The quick-login prefetch task still extends the old BaseAsyncTask base class from com.netease.mpay.task.base. Other tasks are moving off the legacy async-task bases. This one should also sit on the current task base, so the task layer has a single consistent foundation.

QuickLoginPrefetchTask currently extends BaseAsyncTask, imported from com.netease.mpay.task.base. Around it, other tasks are dropping legacy bases. SavePhotoTask goes from PayRequestUtil.BaseAsyncTask to plain AsyncTask. ConfigSyncTask moves to setNoProgress and an onLoginResult override that takes TaskResult. The login code no longer imports PayRequestUtil. I want the prefetch task on Runner, from the same package, so it matches the new structure. I don't want to rewrite it onto a raw AsyncTask as SavePhotoTask does, because Runner keeps it inside the shared task framework.

Switching the import and the extends clause is the core of it. I still need to check that every method the class overrides or calls on its superclass exists on Runner with the same signature. That means the background work, the result delivery into the prefetch callback, and anything tied to the LoadingDialog or ResultWaiter it imports. The documented flow, constructing the task, calling startPrefetch, and receiving the result in the callback, should behave the same afterward. A test should pin down that startPrefetch still delivers a result to the callback.